When I swipe from the home page over to the app list, the list does not get reset. A search left over from earlier can still be filtering it, and the search field and clear icon may be hidden. Going through the app-list shortcut works properly. Arriving at the list should reset it the same way whether I swipe or use the shortcut.

Right now showApps does the whole reset before calling setCurrentItem(1, true) on workspacePager. It detaches the panel's textWatcher, restores it, runs afterTextChanged on the current text, and makes searchField and clearIcon visible. The comment notes that a search closed from its icon leaves the watcher off and the list filtered. A swipe moves the pager to page 1 without going through showApps, so none of that reset happens on a swipe.

I'll move the reset into its own method, openAppList. I'll call it from an onPageChangeListener on workspacePager whenever the position becomes 1. showApps then only scrolls the pager. The listener covers both routes, so the reset code lives in one place. If I kept the reset in showApps and also added the listener, a shortcut would run it twice. One thing to check is whether the listener fires when the pager is already on page 1, and whether anything else relies on showApps resetting synchronously. Tests should cover reaching page 1 by gesture, by showApps, and by a tap on a home label, each ending with the full list and an inactive search.